Two tests in CommunityTest repeat the same six lines of setup. Each logs in as test4 (老王), sets FriendListScreen.currentUser to a PlayerInfo for 小明 with openId "u1", and opens a FriendListScreen as the profile. The duplication makes new profile tests tedious to write and easy to get subtly wrong. The setup should live in one shared place, and both tests should behave exactly as they do now.

Right now friendProfileAddsTheFriendAndDownloadsTheirGame and gamesTabTappedWithDownInOneFrameShowsTheGames each start with the same sequence. They call login("test4", "444444"), build a PlayerInfo with openId "u1" and userName "小明" on FriendListScreen.currentUser, call GameManager.setScreen(new FriendListScreen()), and cast GameManager.screenStack[0] to get the profile. I want this in one static helper that returns the FriendListScreen, so each test starts with a single line and keeps its own assertions and input afterward.

I'm making it a helper that returns the screen, not a @Before method, because the other tests in the class log in as different users and open different screens. A per-test setup would run for all of them. The helper has to keep the original order: login first, then currentUser, then setScreen. The screen probably reads currentUser when it is built, so assigning it afterward would break things. A short doc comment saying it opens 小明's profile as 老王 (no friends) makes the starting state clear, which matters for assertions like the expected 11 items in friendList. No behaviour changes, so no new test is needed. The two existing tests must still pass unchanged, and that is the check that the refactor kept the setup identical.